Restoring a backup can destroy the user's logbook. Today the restore deletes the current database before it has read anything from the chosen backup. If the backup cannot be opened, or the copy fails partway with an I/O error, the user is left with an empty or truncated database and loses all their data. The existing database should stay untouched until the whole backup has been read in successfully. Only then should it be replaced, and a failed restore should leave the old data in place.

Right now the restore task in doInBackground looks up the database path for "carlogbook.db", deletes that file if it exists, creates a fresh empty file, and opens a FileOutputStream on it. Only after that does it open the backup Uri through the content resolver and copy it in 8 KB chunks. Any IOException from opening the descriptor or from the read/write loop lands in the catch with result = false. By then the real database is already gone or half written. The ordering causes the data loss, not the copy itself.

My fix is to stage the copy in a sibling file, the database path with ".import" appended. I open the Uri first and create and write the staging file only after that, so a failure to open the backup touches nothing. Once the streams and the descriptor are closed, I delete the current database and rename the staged file onto its path. The rename's return value becomes result, so a failed rename reports failure instead of success. Renaming within the same directory avoids a second full copy. Copying straight over the live file would bring back the original problem.

There are gaps I should note. If the copy throws, the ".import" file is left behind. createNewFile returns false when a stale one already exists, but FileOutputStream truncates it anyway, so that works. The window between delete and rename still exists, though it is now tiny. Other database side files, if there are any, probably need a look too. A test should force an exception mid-copy and assert that the original database bytes are unchanged. A successful restore should yield the backup contents and result true.